In the goal dialog's share code, the local holding the screenshot URI is named `manager`, which says nothing about what it holds and reads like a manager object. Give it a name that matches its contents, so the share flow is easier to follow and maintain. Behaviour stays the same.

In GoalDialog's share flow, I build an ACTION_SEND intent with the goal share message and type text/plain. I then call UpfrontUtils.makeScreenshot with the dialog's view and the top of layout_share. If that returns a non-null Uri, I switch the type to image/png, add FLAG_GRANT_READ_URI_PERMISSION and attach the Uri as EXTRA_STREAM. If it returns null, the mail goes out as text only. The variable holding that Uri is called `manager`, which is misleading. It is probably a leftover from nearby code that uses CreatorManager. Renaming it to `screenshot` says what it actually is.

This is a pure rename inside one method, so nothing outside the method refers to the local and no other code in this file has to change. I keep the assignment inside the if condition as it is instead of reshaping the control flow, so the diff stays a rename. The null branch keeps working the same way. Matching cleanups elsewhere, such as makeScreenshot's parameter becoming heightPx, do not affect this call. No new test is needed. The existing share behaviour, with and without an attached image, should still hold.